Picking a unit on the unit-measurement screen gives no feedback while the choice is saved, and the Java-side runnable and callbacks that drive this flow cannot reach the fragment's view model, adapter data source, item list or disposables. The screen should show its progress overlay from the moment a unit is picked until the save finishes, whether it succeeds or fails.

Right now `viewModel` and `dataSource` are private, `disposables` is a private val, and `items` is an ordinary Kotlin property, so Java code sees it only as `getItems()`/`setItems()`. The unit-selection flow lives in Java (`UnitMeasurementRunnable` and `UnitMeasurementCallback`) and reads these as plain fields. I'll mark all four `@JvmField`, which also means dropping `private`. That is the same approach the other screens are taking for their Java-facing state, and it beats adding getters the Java code doesn't call. `unitList` still casts `items`, and the `adapter` property stays as it is.

The fragment also has no method for the runnable's mode 1 to call once the list has been redrawn and before the choice is sent. I'll add `refresh()`, which only calls `showProgressDialog()`. Hiding the overlay is left to the save callbacks (cases 3 and 4). A test should check that choosing a unit shows the overlay and that both callback paths hide it, so it never stays stuck. `viewModel` is still null until `onViewCreated`, so Java callers need to null-check it.